When the wallet amount cannot be fetched, for example because the server is unreachable, the payment dialog's wallet option should tell the user to try again. The pay button should still show the full price with nothing deducted. This failure path needs a test in PaymentDialogTest.

The existing PaymentDialogTest cases cover the dialog opened from a payment push, including the promo-key flow, but none covers the wallet lookup failing. I want to pin the failure path. If the wallet amount request fails, the gateway page's useCashBackTxtView should read "Try again to get wallet amount." and buyText should stay at the undiscounted "Pay  Rs.99/-". That way the user is never shown a guessed wallet balance or a wrongly reduced price.

To set this up, I sign up and call PaymentDialog.getPrice for group 5001 first, so the price itself is already known. Only then do I stop backend.server(), so the only thing that can fail is the wallet fetch. I open the dialog the same way a push does, by building PushNotificationActivity with the pushNotificationJson extra, and read the GATEWAY_PRODUCT page from shownDialog(). The wallet request is probably asynchronous, so I wait on the message with PaymentTestSupport.waitFor instead of asserting at once. After the message appears, I check the buy text.